When an admin pages further through the review queue, the paging step clears the submitting flag instead of the loading-more flag, and it writes the general loading state. The "loading more" indicator can stay on, and submit state gets disturbed. Paging should clear only its own flag, on every outcome.

Right now `loadPageContinuation` reads the cursor from `selectedId`, fetches the page, and stores the new `nextCursor`. It sets `loading` to whether another page remains and appends the items to `page`. In `finally` it calls `setSubmitting(false)`. That is the wrong flag. `LoadMoreTask` currently clears the loading-more flag itself with `setLoadingMore(false)` in a `finally`. Since I'm making `LoadTask` and `LoadMoreTask` just delegate to `refreshPageContinuation` and `loadPageContinuation`, the continuation has to take over that duty. Otherwise the spinner never goes off, and a submit in progress could be unblocked early. The "more pages remain" signal should go to `refreshing`, the same as in `refreshPageContinuation`, rather than to `loading`.

Both continuations cast to a raw `Page`. Kotlin requires type arguments here, so I change the cast to `Page<*>`. I also let `fetchPageContinuation` return `Any?`. A test should cover success, a thrown error and cancellation, and check in each case that loading-more ends false and submitting is left alone. On success it should also check that `refreshing` equals `nextCursor != null` and that the new items come after the old ones.